The map fragment observes its LiveData with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back-stack return, the stale observers keep running and duplicate observers stack up. That can touch a dead binding, show duplicate snackbars and repeat marker updates. Observers should follow the view's lifecycle.

In setupObervers, AirMapFragment registers errorTextLv, showDetailDialog and clusterItemsLiveData against `this`. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered while new ones are added. Each error can then produce extra snackbars on binding.mapContainer, and extra showDetailDialog calls can follow. The cluster observer also runs more than once per emission. I'll pass viewLifecycleOwner instead. It is the owner the observers really depend on, because they touch binding and the map's clusterManager. Removing observers by hand in onDestroyView would also work, but it is easy to forget. The other fragments (Info, Uv, Search, Speech, Day, and the advertise dialog) need the same switch for consistency.

One edge case matters. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that setupObervers runs after the view exists. The replace-all semantics of clusterItemsLiveData stay the same. A test should recreate the view and check that a single error emission yields exactly one snackbar.